Device registration sends the wrong values. In the add-device request, where the server expects app, project and build identifiers, it gets descriptive details such as app version, OS name, OS version, timezone and device name. Registration should send the identifiers so the server can tie the device to the right app and project.

Today `RegisterDeviceRequest` fills `RequestFactory.buildAddDeviceRequest` with the wrong values. It passes `deviceInfo.appId`, `deviceInfo.appVersion` and an OS name from `getOsName(appticsContext, platform)`. After `encodedBody` it passes OS version, timezone, app version code and device name. These positional slots are probably meant for identifiers, so the server records a device it cannot attach to an app or project. The JWT token request in `JwtRepository` has the same mismatch and needs portal id, project id, framework version and app version id as well.

I keep the factory signature and pass the right values in the slots it already has. From `deviceInfo` I take `mapId`, `apid`, `uuid`, `frameworkId` and `appVersionId`. Portal and project ids come from `AppticsCoreUtils.getPortalId()` and `getProjectId()`. The bearer token, the new-registration flag (`isMigration || !isUpdate`), the tracking state, the conditional `deviceId` and `encodedBody` stay as they are. It still needs a look whether portal or project ids can be empty before configuration loads. A test should capture the built request for a new device, an update and a migration, and check that each slot holds the expected identifier.